The shared global event object and related types have been reshaped so that their state is read as Kotlin properties rather than through getter and setter calls. The accompaniment dialog still uses the old call style for the play-finish flag, so it no longer fits the shared API. It needs to work with the property style again while behaving exactly as before.

The accompaniment dialog works with the play-finished flag on `globalEvent` in three places. It observes it to clear `selectList` when playback ends. It sets it to false when the close button is tapped, before stopping the music and resetting `musicStatus` and `musicPos`. It sets it to false on back, before dismissing. All three go through the `isPlayFinish()` accessor call. Now that `globalEvent` exposes its state as properties, that call no longer matches. Other callers are moving the same way: `setGodId(...)` becomes an assignment to `godId`, `isSelectGiftClick()` and `isCheckRoomPwdSuccessData()` become property reads, and `select` becomes `isSelect`.

I only switch each use to the `isPlayFinish` property. The observer owner, the values written and the order of operations stay the same. In particular, close still writes false before `stopMusic`, so the state stays consistent. A check should confirm that a finished track still clears the selection, and that close and back still reset the flag to false. Any other screens that still call the old accessor probably need the same treatment, and that still needs a look.